Pruning text whose select sentences span several lines is silently ignored. When the "under" clauses of a "select … from … for …" sentence continue on the next line, the sentence gets skipped. Such sentences should be honored, however the text is wrapped.

In getPruneInfoFromText the text is split on "!", each sentence is trimmed, and it must fully match the select pattern, or it is skipped. The whitespace between keywords uses \s+, which already matches line breaks. The trailing (.*) that collects the optional "under C" clauses does not, because by default the dot stops at a newline. So any line break after the parent name makes matches() fail, and the whole sentence is dropped without any message. Turning on DOTALL for this one pattern fixes it, without rewriting the tail as [\s\S]* or flattening newlines in the text first. I also update the doc comment to say that an aspect, like a spec, may be named by a part of its name.

The captured tail can now contain newlines. I still need to check that the code parsing the "under" clauses from that group splits on general whitespace rather than on single spaces. A test should feed a sentence with "under C" on a following line and assert that the entity is selected. It should also assert that an ordinary one-line sentence behaves as before.